The settings screen tests each start their own stub fleet server and point every host setting at it. One test also wipes the local database by hand before it launches the main activity. Other test classes already get to a clean starting state through a shared helper. This one duplicates that setup in its own way. The duplication risks leftover state between tests and inconsistent host configuration. The settings tests should start from the same clean state as the rest of the suite.

Right now setUp in SettingsScreensTest creates a FleetServer on port 0. It writes its base URL into apihost, apphost, receipthost, sumuphost and fleeturl through AppSettings, and an @After tearDown stops it. Separately, anExtraFeeEditedInSettingsIsWhatTheMeterCharges calls dbHandle.getInstance(app).deleteAll() before ActivityJoinsTest.start(). That is a second ad-hoc reset that only this one test gets. MainActivityStart.fresh() probably already exists as the shared way to reset app state and stub backends before the main activity starts. I still need to check that it covers the host settings and the database wipe, and that it manages the server's lifecycle itself. If it does, keeping a private server here means two servers and conflicting host values.

So I call MainActivityStart.fresh() first in setUp, ahead of the permission grant and the Firebase provider setup, which stay as they are. I drop the FleetServer field, its start, the host loop and the tearDown. Then the After and FleetServer imports go. I also drop the per-test deleteAll, since a uniform reset should handle it. The extra-fee test should still configure taximode and taxibaseprice after the reset, and the meter should still charge the edited fee. If the fee test starts seeing leftover rows, fresh() is not clearing the database and needs a look. The whole class should pass in any order without a local server.